The rankings loader's result handling is hard to read and maintain. It calls opaque one-letter methods on the score fragment and the pager adapter: l0() to reach the host activity, k() to get the child fragment manager, and c() to get the page count. It also calls a generically named showAd for the native ad slot. The same kind of cleanup is happening across the other loader tasks. This one should read the same way: clear, standard names for the activity, the child fragment manager, the page count and native ad display. Behaviour must not change.

When the rankings request finishes, this code checks that the score fragment's activity exists and is not finishing. It then builds a TabPagerAdapter with one page per tab title, sets the view pager's off-screen page limit to the adapter's page count, selects the first tab and shows the tabs. In the no-data path it sets "No Data Found!", scales the text, and shows an ad when adsEnabled is true. The problem is the names, not the flow. l0(), k(), c() and showAd say nothing about what they return or do. The sibling tasks (PlayerProfileTask, PlayerSearchTask, PlayerTypeLoader, CommentaryLoader) are moving to getActivity(), getChildFragmentManager(), config and showNativeAd, so this file would be out of step if left alone.

I'm doing a pure rename at the call sites. I'm not wrapping the calls in local helpers or caching getActivity() in a local, because a straight rename keeps behaviour the same. The null-or-finishing guard still calls getActivity() twice, exactly as it called l0() twice before. The page count fed to setOffscreenPageLimit now comes from getCount(), which should return the same value c() did, so all pages stay resident.

Everything else depends on the declarations being renamed to match. ScoreFragment2 needs to expose getActivity, getChildFragmentManager and showNativeAd, and TabPagerAdapter needs getCount. If any of these still carry the old names, compilation fails, and that failure is the real check here. Beyond compiling, a test should confirm three things: tabs still appear when entries parse, the no-data text and ad still show when the list is empty, and nothing is touched once the activity is finishing.